On the country picker screen, running a search before the country list has finished loading, or after the load fails, crashes the app, because the list it searches does not exist yet. Also, tapping the search icon next to the input does nothing. Searching should never crash, and the icon should run the same search as the keyboard's search key.

Right now `listData` is a `lateinit` property that is only assigned in the request's `onSuccess`. The editor-action handler on `et_search` reads the query, and if it is non-empty it loops over `listData` and scrolls to the first row whose country contains the text, case-sensitively. If the user searches before the load succeeds, reading `listData` throws `UninitializedPropertyAccessException`. I could switch to a nullable type or start with an empty list. But the declaration's own comment already treats it as "assigned only in onSuccess". Guarding with `this@SelectCountryActivity::listData.isInitialized` in the existing condition is the smallest fix. The qualified reference is needed because the check sits inside the listener. When the list is not loaded, the search simply does nothing. That matches what happens with an empty query. I update the comment to say so.

For the icon, `onClick` only handles `iv_back`. I add an `iv_search` branch that calls `et_search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so both entry points go through one code path. I still need to check that `iv_search` actually has this activity set as its click listener and that `EditorInfo` is imported. Tests should cover two things. First, searching before any data arrives must not crash. Second, tapping the icon after a load must scroll the same way the keyboard search does.